The room list screen does not build. Its view lookups point at R.id_2, a nested resource class the project's generated resources probably do not provide, so the build fails on these references. The same pattern appears in other screens too: nearby locations, the service list and the BNI virtual-account payment page. I want every view lookup resolved through the standard view ID class, so the app compiles again. The room list should then show its progress indicator and room items as before, and each row's name, image, discount, price and book button should be found by their layout IDs.

Right now RoomActivity looks up its views with findViewById(R.id_2.…). That covers progress1 and txprogress in displayall(), the same pair in onPostExecute, listviewroom in both places, and itemroomname, itemroomimg, textdiskon, textprice and btnbooknow in the adapter's row view. The name id_2 is unclear. Android puts IDs declared in layouts into R.id, and R.id_2 is probably not generated, so none of these references resolve and the class does not compile. Nothing in the logic is wrong. Only the resource class in each lookup is.

The fix is to point each lookup at R.id and keep the same field names. I don't want to add an alias class or keep a hand-written R.id_2 around. That would sit beside the generated R, drift the next time a layout changes, and hide missing IDs until runtime. Using R.id lets the build check every name against the layouts. The casts, the adapter setup, and the calls that hide the progress bar and text all stay as they are.

One thing still needs a look: every name I rely on has to be declared in the layouts these views inflate. That means progress1, txprogress and listviewroom in the room activity's layout, and the five item IDs in the row layout. If any are missing, the build will now say so, which is what I want. The same substitution is needed in the other activities that use R.id_2, such as LokasiSekitarHotelActivity, ServiceActivity and BniVaActivity. I'll search the whole source tree so no stray R.id_2 survives. Otherwise the build keeps failing in a file I didn't touch.

There isn't much for a test to check beyond compilation. An instrumented or Robolectric check on RoomActivity should confirm that the progress bar and text are found and hidden once the list is set, and that an inflated row's name, image, discount, price and book button are non-null. It should also keep the existing caveat from the comment near DecimalFormat: today_after must be an integer string or parseInt throws. The test should feed valid data so that crash isn't mistaken for a lookup failure.